Several classes carry odd wrapped names like P_1_MyApplication_1_M and P_1_DeviceUtils_1_M, which are hard to read and search. They should have plain names such as MyApplication, with every reference updated so the app still builds and behaves the same.

AppsflyerWrapper imports com.jaldanex.betapp.vassonic.P_1_MyApplication_1_M. It reaches the global application context through its static globalApp field when logEventByApp passes the event to AppsFlyerLib. The application class is being renamed to MyApplication in the same package. Once that happens, this import and the logEvent call stop compiling unless they follow the new name. The same applies to Env, CheckVersion, FileUtils and DeviceUtils, which also read globalApp.

I am only renaming references. I am not adding a wrapper or alias under the old name, because a leftover alias keeps the unclear name alive. The field name globalApp and the logEvent arguments stay the same, so runtime behaviour should not change. The application class name is probably also declared in the Android manifest, and the package holding P_1_splash_activity_1_M and the other renamed classes still needs a look. A compile plus a smoke launch that fires an AppsFlyer event would confirm nothing broke.